The GraphQL mutation input classes, starting with ContentCollectionAddItemsData, pass a bare string to each `@MethodMeta` setter annotation for `constantTypes` and `constantValues`. Kotlin does not accept a lone string where an annotation expects an array, so these classes fail to compile, and that blocks everything that depends on them. The annotations should be written in a form Kotlin accepts. The metadata each setter carries, its key name and its "S" type marker, must stay exactly as it is. The sibling collection inputs and the other mutation inputs that use the same pattern need the same fix.

Each setter in ContentCollectionAddItemsData writes one value into the input through `put` under a fixed key, such as "actor_id", "content_collection_id" or "save_surface", and returns `this` so calls can be chained. Above each setter, `@MethodMeta` records that same key in `constantValues` and the marker "S" in `constantTypes`. Right now both are written as plain string literals.

`constantTypes` and `constantValues` are probably declared as array-typed elements on `MethodMeta`, which would make them `String[]` if the annotation is in Java. Kotlin passes a single value for an array element only to the special `value` parameter, which behaves as a vararg. Named array parameters like these two need an explicit array. So the bare `"S"` and `"actor_id"` forms don't type-check, and that single cause explains the failure across every setter.

The fix is to wrap each argument in Kotlin's array literal syntax, so `"S"` becomes `["S"]` and each key becomes a one-element array holding the same string. I could also write `arrayOf(...)`. The bracket form is the idiomatic one inside annotations, though, and it keeps every line only four characters longer than the current ones and just as uniform. Changing the declaration of `MethodMeta` itself, for example to make one of these elements `value`, isn't an option. It would break every other caller and could change what any reader of the annotation sees. Wrapping the arguments changes nothing about the metadata: each array holds exactly the string that was there before.

The setter bodies stay as they are. The key passed to `put` must still match the string in `constantValues`, so I'll check for copy errors while editing, for instance that "content_collection_item_ids" stays paired with `setContentCollectionItemIds`. The deprecated `setActorId` override keeps its `@Deprecated` annotation untouched. Parameter nullability also stays the same. `setContentCollectionId`, `setContentCollectionItemIds`, `setSaveMechanism` and `setSaveSurface` keep non-null parameters, and the title, contributor, token and privacy row setters stay nullable, as the doc comments describe.

The same pattern appears in the other inputs: ContentCollectionCreateData, ContentCollectionUpdatePrivacyData, and XFBEpsilonTriggerProactiveLTSInputData with its `setToken` that takes a `SensitiveString`. Those need the identical rewrite, and there are probably more classes built the same way. I'll search for `constantTypes = "` across the project so no file is left in the old form. If these classes come from a template, the template also needs a look so that regenerating them doesn't bring the broken form back.

The main check is that the module compiles. Beyond that, a test should confirm that the metadata survives unchanged: reading `MethodMeta` from, say, `setSaveSurface` should give one type, "S", and one value equal to the key that `put` uses. A second useful test calls a few chained setters and checks that the resulting input holds the expected keys and values. That guards against any accidental edit to the bodies during the sweep.